Several screens build a fresh pure white colour object each time they create a label style, show a hint or tint a rectangle. Elsewhere, such as the shop's success hints, the library's existing white constant is already used. The aim is one consistent way of writing plain white, without needless allocations and with no change to what the player sees.

In this loading screen, both `progressLabel` and the random `tips` label get a `Label.LabelStyle` whose font colour is a newly allocated `new Color(1.0f, 1.0f, 1.0f, 1.0f)`. That is the same value as libGDX's `Color.WHITE`. The other screens repeat the pattern in `MyHit.hint` calls and in the white cover rectangle's `setColor`, sometimes a few lines from calls that already pass `Color.WHITE`. Switching every site to the constant makes them consistent and drops the throwaway objects. The rendered result stays identical because the RGBA values match exactly.

The catch is that `Color.WHITE` is a shared, mutable instance. If anything later calls `set`, `mul` or a similar method on the style's `fontColor`, or on the colour passed into `MyHit.hint` or `mengbanWhite.setColor`, it would tint every white thing in the game. Label drawing should only read `fontColor`, but I still need to check whether `MyHit.hint`, the rectangle's `setColor` and any code touching these label styles keep the reference and modify it. A quick test should confirm that after the loading screen and a few hints run, `Color.WHITE` still reads 1,1,1,1.